Activities across the search, contact, media conference, MDM and wireless display modules extend a scattered mix of injection-library base classes. Their import paths vary from module to module. All activities should share the one common core base activity so lifecycle behaviour and dependencies are consistent.

SearchBaseActivity is the abstract host for the search fragments. It keeps currentTag, keyword and a FragmentActivity reference, and it switches fragments by tag. Today it extends BaseInjectionActivity from com.huawei.welink.module.injection.base.activity. Other modules extend classes with the same or similar names from other packages, such as the ui.activity and ui.base variants, InjectionActivity and BaseModuleActivity. So there is no single base, and each module depends on a different piece of the injection library. The goal is to have every activity derive from com.huawei.it.w3m.core.base.BaseActivity.

For this file the move is simply to swap the import and the superclass. The open question is whether SearchBaseActivity calls or overrides anything that only BaseInjectionActivity provides, such as injection hooks or resource setup. I still need to check that, because such calls would break once the parent changes. Subclasses of SearchBaseActivity probably need a look for the same reason. There is a naming clash in the wireless display module, whose own class is named BaseActivity, so there the superclass has to be fully qualified. A test should confirm that a search activity still launches, keeps currentTag, and switches fragments correctly under the new parent.